Help > Customer support and How-to videos, the About dialog's support link and the Welcome screen's links all fail loudly when the desktop has no browser: the command throws a "Cannot open …" error. They should hand the address to the browser where one exists and otherwise end quietly.

openSupport and openHowToVideos in MainMenuController pass a translated URI to BrowserLauncher.openUrl, which comes from the licenser client package. On a desktop without a browser it refuses with a runtime error, "Cannot open " plus the address. Only FormatException2 is caught, so the refusal escapes the menu command. AboutDialog and WelcomeScreen call the same method and have the same problem. Wrapping each call site in another catch would repeat the handling in many places. I would rather route every call through a single UrlOpener.openUrl in the application's own code. It opens the address when browsing is supported and otherwise does nothing. That also drops the import of the licenser class from these UI files. BrowserLinkListener is a separate case: it still uses BrowserLauncher, now through a method called a. The reason for that name is unclear, and it needs a look.

The FormatException2 catch around Messages.translate stays. In AppJobsTest, supportAndHowToLinksGoToTheBrowser runs only when no browser is available. It should run commands 112 and 114 and simply expect them to return. It should no longer collect the two refusal messages. With no text table, the address is the key itself.